The test helper that sends a bundle to the SDK service is the only place that waits properly for the SDK's executor to drain. RemoteJobUseCaseTest polls task counters on its own instead, and may return before the work has finished. Every test should be able to use the same reliable wait.

Today `send` does two jobs. It sets the executor's keep-alive to one nanosecond, starts `TaskSdkService` through Robolectric with the bundle, and then sleeps in 10 ms steps until `poolSize` reaches zero or 60 seconds pass. Idle threads end at once, so an empty pool means the executor has run everything it was given. RemoteJobUseCaseTest copies the wait and compares `completedTaskCount` with `taskCount` under a 30-second deadline. Both counters are approximate on a ThreadPoolExecutor, so that check can pass while jobs are still running.

I'll move the wait into its own public helper and have `send` call it after starting the service. RemoteJobUseCaseTest then calls that helper and drops its own loop and its ThreadPoolExecutor import. Because the helper sets the keep-alive itself, a caller does not need to have gone through `send` first. If the deadline passes, the loop just stops, so a test that hangs shows up as a failed assertion, not a timeout. The TaskSdkServiceTest expectation that now includes "daily" should pin down that all queued jobs finish before the test asserts.